Null-safe equality checks across the codebase go through a local `Equality` helper that has several names for the same job (`areEqual`, `equal`, `same`). This includes the proto3 string adapter's default-value checks. We want every such comparison to use the standard Kotlin runtime equality, so there is one consistent, well-known null-safe comparison and the duplicated helper is no longer needed.

In this adapter, encode, the reverse encode and encodedSize each call `Equality.areEqual(value, "")` to skip field 1 when it holds the proto3 default empty string. The three checks must agree, or the computed size will not match the bytes actually written. The adapter already relies on Kotlin-generated types through Wire, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. Its contract is null-safe `equals`, which matches how the helper is used here. I am switching all three call sites together and adding the import. I am not rewriting them as `"".equals(value)`, because that would break the uniform pattern the rest of the codebase is moving to.

The other call sites need the same swap, including those using `equal` and `same`. `same` may have meant reference identity. Before treating it as equivalent I still need to check what the old helper did. The Matrix4 call compares `values`; if that is an array, `Intrinsics.areEqual` falls back to reference equality, so the old semantics should be checked there too. Once nothing references `Equality`, it can probably be deleted. A test should round-trip StringValue with "" and with non-empty values plus unknown fields, and assert that encodedSize equals the encoded length.